The tutorial test skips the middle of the tutorial. After the left and right steps, it forces the caption's step straight to 5, because step 4 used to be out of reach. It then stops after the fire step. Steps 3, 4 and 7 are never played, and neither is the down-key hand-over. The test should instead play steps 0 through 7 the way a player would: braking, driving into an item box, firing, handing the shot over and collecting the pickups. That way a regression in any tutorial step is caught instead of being skipped.

Right now TutorialTest plays left and right with `complete`, then sets `Game.difficulty` to 5 directly, fires, and goes on to the play menu. The comment explains the shortcut: step 4 needs an item that the placeholder track lacked. Step 4 in Game now checks `player.blinkTimer`, where startStage keeps the uses of the box's staged move. The step 7 check and the step reset now use `player.combo` instead of `player.score`. Actor leaves the tutorial's racers inactive when `Game.gameMode == 6` until the item box brings the partner in. The whole sequence looks playable now, so the forced step can go.

Some steps have no single key tap. Braking needs `*` held down, not pressed once. HeadlessGame is gaining `hold(code, n)` for that, and I hold STAR for 100 frames. Steps 4 and 7 finish on their own: driving into a box and the pickups filling the combo to 10. So `complete` needs a "no key" form. I'll use 0 for it and guard the key loop with `key != 0`. The other choice is a separate wait helper. Passing 0 keeps every step on one line and keeps the same assertion message. I add STAR (42) and ZERO (48) as key constants beside the existing ones.

These self-running steps depend on the car reaching a box, or on pickups piling up. The old limit of 200 waiting frames will probably be too short, so I'm raising it to 2000. It only bounds the wait, because the loop exits as soon as `difficulty` reaches the next value. The key loop still stops on `countdownFrame` or the target step, so keys pressed during a step's delay don't carry into the next step. After the down hand-over, the camera pulls back to the rival now that Game reads `player.finished` instead of the removed `boosting` flag. Step 7 then needs only waiting.

The test should pin down each step in order: 3 after braking, 4 after `0`, 5 from the box, 6 from FIRE, 7 from DOWN, and 8 from the combo. After that, the existing POUND exit, the play-menu drawing check and the restart of a second tutorial stay as they are. I'll also update the class comment to say that steps 0 to 7 are played.